The call-patient dialog refers to its callback, return value and null-check helpers through short names such as `l_2`, `z_2` and `k_2`. Its layout inflation goes through a one-letter `ViewDataBinding.k` call. Nothing in the file says what these are, so a reader has to guess that one is a one-argument function type, another is Kotlin's unit value, and the third holds the runtime null checks. Please make the dialog use the standard Kotlin runtime and data-binding names instead, so its intent can be read directly. Runtime behaviour must not change.

Right now `CallPatientDialog` stores `onResult` as an `l_2<UiState<T>, z_2>`. The constructor takes an `l_2<? super UiState<T>, z_2>` and narrows it through a raw-type cast. In `onCreate` it inflates `R.layout.dialog_call_patient` with `ViewDataBinding.k(...)` and calls `k_2.d(inflatedBinding, "inflate(...)")` on the result. It then guards each later read of `dialog` with `k_2.i("dialog")` followed by `throw null`. From how they are used, these are the one-argument function interface, the `Unit` return type, and the Kotlin intrinsics for expression null-checks and uninitialized lateinit access. The names just don't say so.

I want the real types: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The inflate call becomes `ViewDataBinding.inflateInternal`. I could keep the short names and add comments explaining them, but that leaves two vocabularies in the code. A comment also rots the moment someone copies the code elsewhere. Naming the library types directly costs nothing at runtime, because they are the same classes the short names already resolve to.

This can't be done in one file alone. The constructor's parameter type changes, so every caller has to pass a matching function object. Anything implementing the callback interface has to move at the same time, otherwise the argument types stop lining up at compile time. `ListingResponseHandler` is one example: it extends `l_2` and implements `pk.l_2` and returns `z_2.a`. The same switch belongs in the other screens that use these helpers, such as `TermConditionActivity` and `NotificationActivity`. I still need to check which callers construct this dialog and make sure none of them hold onto the old type.

Several things must stay exactly as they are:
- the unchecked cast and its comment;
- the null branches after the assignment, even though they can only fire if that assignment moves;
- the message strings `"inflate(...)"` and `"dialog"`;
- the listeners `ViewClickListener(this, 1)`, `DispatchingClickListener(this, 26)` and `ClickRouter(this, 2)`.

The binding's root field `q_2` also has an unclear name, but renaming it touches the binding class, so I'll leave it alone here. A test should build the dialog with a `Function1` that records what it receives. It should then confirm that `llFirst`, `llSecond` and `btnAction` each have a click listener, and that a result reaches `onResult` as a `UiState`. Compiling the callers against the new constructor signature is itself part of the check.